The password strength checker declares its match variables, collections and casts using the terse aliases `o8.e_2` and `o8.a_2` instead of the nbvcxz types they mean. The names say nothing about what they hold, and the same short names (`e_2`, `a_2`) appear in several other packages for unrelated types, which makes the scoring code hard to follow and easy to misread. The checker should name the library's own `Match` and `BaseMatch` types directly so those aliases can go away. Its scoring behaviour must stay exactly the same.

The checker takes the password, cut to `config.g` characters when it is longer, and runs every matcher in `config.a` over it to build `matchList`. Among matches that cover the same span (`b` to `c`), it drops any whose entropy per character (`d` over the token length, with `d` floored at zero) is strictly higher than another's. It then builds one brute-force match per character, with a cardinality that depends on the character class. Next it makes a greedy pick of the lowest-entropy match ending at each position and walks backward to get a fallback sequence. Finally it moves on to the full minimum-entropy search. Every one of these steps types its data as `o8.e_2` or casts to `o8.a_2` to reach the fields `a`, `b`, `c` and `d`.

In `o8` those two names are plain typealiases for `Match` and `BaseMatch`. So the problem is readability, not behaviour. A reader has to look up the aliases to learn what is being compared. `e_2` and `a_2` are also reused across the codebase for unrelated things: an Amplitude type, a permission state, a constraint-layout scope, a kotlinx descriptor builder. That makes a bare `a_2` ambiguous at a glance. Other files are dropping their aliases the same way, so I want this file to stop depending on `o8.e_2` and `o8.a_2`, and then I can delete both from `o8`.

I will write the fully qualified `me.gosimple.nbvcxz.matching.match.Match` and `...BaseMatch` at each use instead of importing them. This file already uses a bare `a_2` (the `comparator = a_2.b` line), and names like `Match` exist in other libraries the app uses. Qualifying each use means a new import cannot quietly shadow or clash with something already resolved here. It is verbose, but it is unambiguous. Tidying with imports can come later, once I have checked what this file already imports.

`o8.b_2` stays as it is. It is still declared in `o8` for `BruteForceMatch`, and it is used both to build the per-character matches and in the `is o8.b_2` check that skips brute-force entries in the search. The unqualified `a_2.b` used as the comparator is not `o8.a_2`. It probably resolves through another import. I need to check that it does not lean on the alias I am removing, and I will leave it alone otherwise. I also need to search the whole project for any other user of `o8.e_2` or `o8.a_2` before deleting them, since a missed reference would break the build.

Behaviour cannot change, because a typealias has the same runtime type as its target. Each cast to `BaseMatch` behaves exactly as the cast to `o8.a_2` did, and the `HashMap`, `arrayOfNulls` and `ArrayList` type arguments stay the same class. The edge cases the comments describe keep their current outcomes. A match compared with itself is never strictly higher, so a match alone in its span survives. Two matches with equal entropy per character in the same span are both kept. On a tie in the greedy pick, the earlier match in `matchList` stays. I will not touch any comparison or bound.

The first check is that everything compiles with the two aliases gone from `o8`. Beyond that, a test should fix the checker's result for a few passwords: one where several matchers cover the same span with different entropy, one with a tie in entropy per character, one mixing digits, upper and lower case and symbols for the brute-force cardinalities, and one longer than the `config.g` cut-off. The test should check that the chosen matches and the final estimate are the same before and after the rename.